The fragments are still wired to the old model packages and to the base fragment's old layout contract. CommentWithOrderId, ClientAddress and the other UI models now belong in one shared UI models package, and BaseFragment exposes the layout id as a property. The screens should build against that and keep working as before.

EditOrderCommentFragment imports CommentWithOrderId from com.gartebex.data.model and overrides getLayoutResId() to return its private layoutId. The other fragments follow the same pattern but import their models from several different packages, such as model.address, domain.model, model.entity and data.models. Probably BaseFragment now declares an abstract layoutResId property in place of the function, so every subclass has to move together or the build breaks. For this file I switch the import to com.gartebex.models.ui.CommentWithOrderId and replace the override with a layoutResId property initialized from layoutId.

A plain initializer is enough here because layoutId is declared just above it. In fragments where a private field already uses the name layoutResId, I rename that field to layoutId. Otherwise it clashes with the inherited property.

Field accesses on CommentWithOrderId further down this file still need a look. Other models renamed fields, for example flatNumber became flat, so this one may have too. A build of all fragments plus opening the edit-comment screen should confirm the correct layout still inflates.